The search-by-ID screen only has a test for an unknown ID. Nothing checks the main path: typing a friend's ID should show that user, and tapping Add should record the friend relation both in the engine and locally. That flow needs a regression test.

Today SearchCyvabexIdActivityTest only pins down that an ID nobody has reads as user not found. The success path has no test. That path is searching a real account, seeing its name in R.id.text_primary, and pressing R.id.button to add the friend. A regression there, in the lookup or in storing the relation, would go unnoticed. I want a test that signs in with SignedInUser, registers an account with a username ID through MtcCloud.addAccount, and types that ID into R.id.search_view.

The lookup and the add are asynchronous, so I wait on each step with SignedInUser.await rather than a fixed idle. Otherwise the test gets flaky. After the tap I assert that the stored relation for the new account becomes type 13, the same friend relation code the other tab tests use with Mtc_BuddyAddRelation. The existing relation(...) helper in this class probably reads from the local Realm. I still need to check whether it also covers the engine side that the test's doc comment claims.